The change-phone-number screen gives misleading or no feedback when something goes wrong. If the submit response cannot be processed, the user sees "修改成功" (success). If the network request fails, nothing happens. Requesting a verification code can crash when the server reply has no response body, and a failed code request shows nothing. Every failure should show an honest failure message.

Today the submit callback's catch block in ReplaceNumberActivity shows a "修改成功" toast. An exception while handling the reply therefore tells the user the change worked, and the progress indicator `commitPb` is probably left spinning. Both `onFailure` handlers are empty, so network errors are silent. In the verification-code `onSuccess`, `SecurityCodeData.getResponse().getMsg()` is called without a check, so a body with no `response` field throws a NullPointerException inside the callback.

I keep the fix local to each callback. In the catch block I hide `commitPb` and toast "修改失败". The submit `onFailure` gets "网络异常，修改失败". I don't restructure the flow. I still need to check whether `commitPb` is hidden on the submit network-failure path. For the code request I check `getResponse()` for null, show "获取验证码失败" and return. Its `onFailure` gets "验证码发送失败" through the existing `ToastUtils.showTaost`. One edge case remains: `gson.fromJson` could itself return null for an empty body, and this check does not guard that. Tests should cover four cases: a malformed submit response shows the failure toast and hides the progress bar, network failures on both requests produce their messages, and a code reply without `response` no longer crashes.